The toast observer checks a metadata verify state against bare numbers (-1, -2, -3, -4) to decide which verification error toast to post. That hides what each failure means. Sibling code compares against the same literals. The goal is to make these comparisons readable by meaning, keeping exactly the same toasts for the same values.

ShowToastEventObserver reads metadata?.verifyState and runs a chain of nested null-or-not-equal checks against -1, -2 and -3, then an equality check against -4 in the innermost branch. From the comment, -1 maps to verify_error_1, -2 to verify_error_2, -3 to verify_error_3 and -4 to verify_error_file. Any other value, or null, posts nothing. The numbers say nothing about the failure. VerifyResultToastLambda and the view model's checks for state 0 repeat the same literals, so one meaning is spread across files with no shared name.

I mean to use named constants on UpdateUtils in every one of those places: VERIFY_NOT_OTA, VERIFY_COMPRESSED, VERIFY_NO_TARGET_BUILD, VERIFY_UNREADABLE, and VERIFY_OK for 0. I am deliberately not reshaping the nested ifs into a when here. Keeping the structure makes the edit a pure substitution with no logic change. The constants must hold exactly -1 through -4 and 0; that still needs a check in UpdateUtils. A test should pin each of the four values to its string, and confirm that null, 0 and an unrelated value post nothing.